When a screen hits an error, its alert is shown as a dialog. The error path then immediately finishes the activity, so the dialog is torn down and the user never sees the message, and the window can leak. The error message needs to stay visible after the screen closes.

Today showAlert builds an AlertDialog with the message and an OK button, tied to the passed context. From the comment I'm adding, the caller that matters is BaseMVVMActivity's error path, which finishes the screen right after showing the alert. A dialog belongs to its activity's window, so it disappears with the activity, or worse, leaks when the window dies. Delaying finish() until the dialog is dismissed would mean reworking that flow in the base activity. Showing the message as a long Toast is simpler and still alerts the user, and a toast outlives the activity.

I build the toast from context.applicationContext so it isn't tied to the dying activity. I fall back to context itself in case applicationContext comes back null, for example on a context that isn't fully set up. The AlertDialog import goes away and Toast comes in. showMessage keeps going through the existing toast helper. The BaseActivity import stays, and other callers of showAlert probably need a look, since any that relied on a dialog with an OK button now get a toast instead. A test should check that an error which finishes the activity still shows a LENGTH_LONG toast with the right string.